The correlation and divergence charts get stuck on stale data. The repository keeps the last successful result and returns it for any later request, so choosing different assets, a different period or a different timeframe still shows the first chart fetched. Each chart request should return data for the query actually asked for, while keeping the cached result when the same query is repeated.

Right now `getDivergence` and `getCorrelation` cache one result apiece. They only go back to the webservice when `refresh` is set, when nothing is cached, or when the cached value is not a `Result.Success`. The `query` map never enters that decision. Once one correlation fetch succeeds, every later call with other asset ids or another `period_id` gets the old entries back. Divergence behaves the same way with `timeframe_id`. I'll remember the query that produced each cached result, store it next to the result under the same mutex, and treat a query that doesn't match as a cache miss. A keyed map of results would also work, but it grows without limit. The screens probably only need the latest chart, so one query slot per chart fits the existing single-value design.

Map equality compares contents, so an identical query rebuilt as a new map still hits the cache. The repository test should request correlation and divergence for one query and then for another. It should assert that the second call returns what the server serves for the second query string, not the first result.